The touch controller checks a role's action state against bare integers such as 0, 1, 2 through 6, and 7. This makes the double-tap dash check, the hit-recovery switch and the "can act" test hard to read and easy to get wrong. These checks should refer to the named action states instead, with behavior left exactly as it is.

In this controller, role.actState is compared with raw numbers in three places. The double-tap dash check allows a dash when the state is 0, 1 or 7. The switch in the recovery handler groups cases 2 through 6 and, when defSOffTimeCurTime is 0, calls AddException(7, 300). The can-act predicate allows 0 or 1. None of these numbers say what they mean. I'm replacing them with the named constants on Plays: STATE_STOP, STATE_WALK, STATE_SUFFER, STATE_BACK, STATE_FLY, STATE_STRETCH, STATE_FALL and STATE_ATTACK. Naming the values at the comparison site reads better than adding comments next to the numbers or writing helper methods. I assume these constants already exist and hold 0 through 7 in that order. That needs a check against Plays before I rely on it, because a wrong mapping would quietly change behavior.

Everything else stays as it is. The roleIsReAct(14) argument and the AddException codes are different kinds of numbers and are not part of this work. The can-act expression keeps its odd precedence: flyOff alone short-circuits, and the null check comes after role is already dereferenced. I'm only swapping the literals there. The switch cases need compile-time constants, so the Plays fields must be static final ints. A test should confirm that dash, hit recovery and can-act still accept and reject exactly the same states.